The signing interceptor breaks on requests that carry no body. A plain GET crashes with a null pointer before it is sent, and the interceptor also tries to turn every request into a POST. Separately, URL-decoding runs over the whole outgoing body after form fields are turned into JSON. A form value holding an encoded quote or percent sign can corrupt the JSON, and JSON bodies containing "+" or "%" are altered. Bodiless requests should pass through with their method unchanged. Only form keys and values should be decoded.

Right now `intercept` calls `requestBody.writeTo` and `requestBody.contentType()` with no null check, so any request without a body (a GET, for instance) throws. Even past that point, `requestBuiler.post(body)` runs unconditionally, so such a request would be rewritten as a POST. I am guarding both reads on `requestBody != null` and only calling `post` when there was a body to begin with. With no body, `rBody` comes out as the empty string, so `hba` is empty and that is what goes into `slist` for signing. The original method is kept.

The second problem is the decoding. `URLDecoder.decode(rBody)` is applied after `FormBody` fields have already been assembled into JSON, and it also runs for non-form bodies. A form value like `%22` turns into a literal quote inside a JSON string, and `%25` or `+` get mangled. A raw JSON body that happens to contain `+` gets a space instead, and a stray `%` can probably make the decoder throw. I could escape the JSON after decoding, but the cleaner fix is to decode where the encoding lives, in `parseQuery`. Each key and value is decoded after the split on `=` and `&`, so an encoded `=` or `&` inside a value still does not shift the split. Then `hba` is just `rBody` as built.

A test should pin down several cases. A GET with no body proceeds without exception and is still a GET. A form body `a=1&b=x%20y` becomes `{"a":"1","b":"x y"}`. A form value `50%25` yields `50%` inside valid JSON. A JSON request body containing `+` and `%` is sent and signed unchanged.